The per-round boolean in the mini-games is named "finished", but it actually decides whether board coordinates are shown. This makes the round setup in CompareMaterialGame and its sibling games misleading to read. Round's target-square and board-type accessors have the same problem. The names should describe what the values mean, and behaviour should not change.

Each game builds its Round objects the same way. In CompareMaterialGame, the level-based loop calls setFinished(false) on every round. fillRoundsWithFlag takes an isFinished argument and copies it onto each of its five rounds. That flag probably controls coordinate display, and "finished" hides this. Round also has getBoard/setBoard, which hold a target Square, and getPieceType, which returns boardType. I am renaming the accessors on Round to match their meaning, and renaming the fillRounds parameters in every game to agree.

I am keeping Round's private field names as they are. Round implements Serializable, so renaming the field could change the serialized form and probably break rounds that are already stored. Changing only the accessor names also keeps the edit mechanical. Any code outside these games that calls isFinished, getBoard or getPieceType needs a look and an update. Callers of fillRoundsWithFlag pass the boolean by position, so they keep compiling. A test should check two things. A true flag should give five rounds that all report coordinates shown. The level-based path should give rounds where the flag is false.